When a contestant submits a video work to a contest, the stored work has no usable cover picture, so the work shows without a cover. Each uploaded video is meant to have a still picture stored beside it under the same name with a .jpg extension, and that picture should be the work's cover. Reopening the work's information screen should also show the video section with the work's title.

A video work is submitted from MatchPrticipateActivity: the user picks a clip, types a title, and taps participate, and a "作品上传成功" toast follows. The work record goes into the gameworks table with a files array whose entries carry works_url, but cover_url is probably left empty or filled with something else for video works. Since the thumbnail lives beside the video under the same path with .mp4 swapped for .jpg, the cover can be derived from works_url. That is simpler than generating and uploading a separate image from the client. I still need to check where the submission payload is built and whether MatchWorksInfoActivity reads cover_url or recomputes it. The edit screen should show match_competition_video_ly for video works.

The test I am adding goes through the real flow. It picks a tiny file named work.mp4 from the cache directory through the activity result, sets the title "城市片段", submits, and then asserts that cover_url equals the first file's works_url with .mp4 replaced by .jpg. It then opens MatchWorksInfoActivity with worksId, gameId "2", and titleType "2", waits until the title shows, and checks that the video layout is visible. The test only covers the .mp4 case, so how other video extensions should map to a cover is still open and worth a look.